The homework screens still use single-letter parameter names like `i` and `viewGroup` in adapter callbacks and in the tab title factory. Examples are `getTitleView`, `getItem`, `getItemId` and `getView`. These names say nothing about what the value is, and they differ from the framework's own names. That makes the code harder to read and review, most of all where the index is captured by a click listener or used to pick a badge offset. The parameters should have descriptive names matching the framework's, and behaviour should not change.

In this activity, `getTitleView(Context, final int i)` builds each tab. It uses `i` for four things: to look up `titles[i]`, to add the leading `study_tab_new_hw` drawable only when `i == 0`, inside the anonymous click listener that calls `viewPager.setCurrentItem(i)`, and to shift the badge by `dp2px(10)` on the first tab. A bare `i` in that listener and in the badge rule is easy to misread. I want to name it `index`. The other changed files get the same treatment, and there the name is `position`, with `viewGroup` becoming `parent`, which matches `BaseAdapter`'s naming.

This is only a rename. I am not pulling the index into a field or a constant for "first tab", because that would change the structure and not just make it clearer. The parameter has to stay `final` because the anonymous `OnClickListener` captures it. Every use inside the method body has to be renamed together, including the listener and the ternary in `setXBadgeRule`. Otherwise it will not compile, or it will quietly capture some other variable.

In the adapters, every `data.get(i)`, `books.get(i)`, `beans.get(i)` and the `wordIndex == i` check must follow the new name. I need to check that no local or field named `position` or `parent` already exists in those scopes, because shadowing one would change the meaning. No new test is needed. Existing behaviour should hold: the first tab keeps its icon and its 10dp badge offset, tapping a tab selects the matching page, and list rows still bind the correct item.